When a logged-in user leaves the player screen in some way other than the back button or the back menu item, the 30-second delayed play report stays scheduled. A play can then be reported for a video that was not actually watched for 30 seconds. The report should fire only if the player screen is still alive when the 30 seconds are up.

In onCreate, when the user is logged in, the activity builds delayedTask and posts it on handler with a 30000 ms delay. The only places that cancel it are the back press and the back menu item. Any other way the activity ends leaves the callback queued: finish from elsewhere, the system destroying it, or a configuration change that recreates it. It then runs anyway and sends the play request even though the user left early. In the recreation case a second task may also be posted, so one visit can count twice.

I'll override onDestroy, call super, and remove delayedTask from handler. I use the same MainActivity.loginStatus "Not Login" guard that decides whether the task gets posted, because delayedTask is probably only assigned in that branch. That keeps removeCallbacks from being called on a null runnable, and it matches the existing back handlers. Cancelling in onPause instead would drop plays whenever the screen briefly loses focus, so I'm not doing that.

I also need to update the comment that says only the back actions remove the task. YouTubePlayerActivity has the same pattern with delayedPlayRunnable, so it gets the same onDestroy and a matching comment. A test should destroy the activity before 30 seconds and check that no play request goes out. It should also confirm that a logged-out user, where nothing is ever posted, can destroy the activity without a crash.